Version checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23, 26, 28 and 29. Some carry a side comment naming the release, and some carry none. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, using the platform's named version codes. Behaviour must stay exactly the same.

In PermissionUtils the runtime-permission check requires both targetSdkVersion and SDK_INT to be at least 23. The Android 10 checks compare against 29, and stray "// Build.VERSION_CODES.Q" comments are the only thing linking that number to a release. The same pattern appears elsewhere: DeviceIdentifier picks the newer getImei/getMeid API at 26, ShakeDetector chooses MdidSdkHelper at 28, and PermissionsUtil tests 29. None of these is a bug. They are readability debt, and a magic number could be mistyped without anyone noticing.

I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q. These constants are compile-time ints with those exact values, so every >= comparison keeps its meaning. The comments that only restated the constant name become redundant, and I'll drop them. Comments that explain logic stay. A helper such as isAtLeastQ() would be tempting, but it widens the change. The constants alone make the intent clear.

A quick sweep should catch any other literal SDK checks still left in the project. Tests don't change: existing assertions at versions 28 and 29 should still split on the same boundary.